Punch-in (打卡) video uploads to Tencent Cloud need an upload signature set on the publish options, and today none is set. The caller has to be able to supply one so uploads are authorized. The separate description text is no longer needed.

Right now `pushVideoToTx` in `CustPunchDialogModel` takes the video path, cover, title and a description. It copies them onto `publishOptions`, with `description` set from `videoDes`, and never sets `signature`. An upload needs a signature, and it has to come from the caller, probably fetched from our backend before the dialog starts the upload. So the signature becomes a new first parameter and goes into `publishOptions.signature`.

I'm dropping `videoDes` instead of adding a sixth argument, so the call shape matches what `SendCircleVideoModel.pushVideoToTx` becomes: signature, path, cover, title, view. The fallback user id, the watermark and the nonzero-result path that calls `onPublishError` all stay as they are. Every caller of both models has to change its argument order, which is easy to get wrong because they are all Strings. A test should check that the signature the caller passes is what reaches the publish options.